When writing an order's header and detail records fails with a database or I/O error, the error is only logged and the method returns false. The file extract can then still be reported as complete. Such failures should reach the caller so an incomplete file is never treated as finished.

Right now writeOrderRecords catches SQLException and IOException, logs them through writeLog and printStackTrace, and returns success, which is still false. A false return looks the same as the normal case where a conversion simply fails and nothing is written. So the caller probably carries on and marks the file complete even though the writer or the database broke partway through. The fix is to rethrow both exceptions after logging and declare them on the method. I keep the log lines so the diagnostics don't change. I won't invent a new result type or a third return value, because the boolean already means "wrote or skipped", and an exception is the clearest way to abort. I'll also update the Javadoc to say that failures propagate.

Every caller of writeOrderRecords, and extractFile in particular, now has to handle or declare these checked exceptions. I need to check that the file is not recorded as complete on that path. A test should make the writer or the database call throw, then assert that the exception reaches the caller, that ordersWritten and orderSequenceNumber are unchanged, and that a failed conversion still just returns false.